The homing shot still refers to shared game members by names the rest of the game is moving away from: the wave collection on the game screen, the math helper that gives the angle between two points, the direction lookup table, and the call that kills an enemy. Other classes are switching to one set of names for these, so this class will drift out of step and likely stop building. Bring the homing shot in line with the common names so the project compiles, while its steering, speed and hit behaviour stay exactly as they are.

Right now HomingShot asks GameScreen.waves for the nearest enemy, uses GameMath.angleBetween to find the heading to the target's centre (screenX + 6, screenY + 6), and reads GameMath.unitVectors[heading / 3] to build velX and velY at 6 px per tick for a table entry of 100. On a hit it calls target.die() and then deactivate(). The same table appears under different names elsewhere: Enemy reads GameMath.directions and Particle does too, while HomingMissile calls angleBetween. Those classes are moving to GameMath.circlePoints and GameMath.findDirection, so this file has to follow or it will no longer resolve those members.

I am doing a pure rename and not touching any logic. The tempting option of keeping old names as aliases on GameMath or GameScreen would leave two names for one thing, which is the very mismatch being cleaned up. So waves becomes waveManager, angleBetween becomes findDirection, unitVectors becomes circlePoints in both the tick update and spawn, and die becomes destroy. The hit box, the 10-degree turn limit, the off-screen drop bounds and the lifetime gate stay as they are. The heading / 3 indexing is unchanged, so the 0 to 359 range requirement still holds.

I still need to check that GameScreen really exposes waveManager with findNearestEnemy, and that Enemy has a destroy method doing what die did; those live outside this file. Every other caller of the old names needs updating too, or the build breaks. Since nothing should behave differently, the test to keep is that a shot fired at a fixed heading moves with the same velX and velY as before, turns toward a nearby enemy, and removes that enemy and itself when it lands in the 24x24 cell.